The screen router and the screens it hosts pass callbacks around under short, unclear interface names. That makes it hard to see which callback takes no arguments, one or two, and hard to pass ordinary Kotlin lambdas from outside. Several screen entry points, such as Search, Movies and Settings, are moving to the standard Kotlin function types. The router has to declare and cast its handlers the same way, or it will stop lining up with those screens. Routing behaviour, callback caching and recomposition checks must not change.

Right now ScreenRouter keeps its handlers in fields typed i4.c_2 for one-argument callbacks and i4.a_2 for no-argument ones. That covers openHandler, detailsHandler, navigationHandler, playHandler, liveTvHandler and settingsChangeHandler on one side, and refreshHandler and settingsActionHandler on the other. The constructor takes the same types. Inside the screen switch, each branch pulls a remembered slot from the composer, builds a StateSetter, StateAction, ContextStateAction, DualStateAction, CallbackStateAction or CallbackWrapper when the slot is empty, and casts the result to i4.c_2 or i4.a_2. Two places cast to i4.e_2 instead: the series episode callback, SeriesPlayAction, and the LaunchedEffect block, EffectBlock.

The trigger is that the screens being called are switching their parameters to kotlin.jvm.functions.Function0, Function1 and Function2. SearchScreen, MoviesScreen and the settings panes are moving to the standard types. Once they do, the router's i4-typed locals no longer match the argument types, so the router's fields, constructor parameters and every local cast have to move to the matching FunctionN arity. The mapping is mechanical: i4.a_2 becomes Function0, i4.c_2 becomes Function1, and i4.e_2 becomes Function2.

I could keep the i4 types and wrap each one at the call site. I don't want to, because the caching here depends on object identity. composerImpl.g(navigationHandler), g(settingsChangeHandler), g(settingsActionHandler) and g(liveTvHandler) decide whether CallbackStateAction, CallbackWrapper and the settings action get rebuilt. A fresh wrapper on every pass would make those checks report a change every time and rebuild the callbacks constantly. Retyping the fields passes the same instances straight through, so change detection behaves exactly as it does now. The `|` chain that evaluates every check on every pass stays as it is.

Some things I am deliberately leaving alone. The class itself still implements i4.e_2, and settingsHandler stays i4.b_2. Neither is a callback handed to a converted screen in this pass, so they can be looked at separately. The comment above SeriesPlayAction names the old types and needs updating so it reads Function2 versus Function1. The cached slot objects also need checking. Every helper the router casts (StateSetter, the StateAction classes, ContextStateAction, DualStateAction, CallbackStateAction, CallbackWrapper, SeriesPlayAction, EffectBlock) has to actually implement the FunctionN it is cast to. Otherwise a branch that used to work will throw a ClassCastException the first time it composes. I probably need to confirm each helper's supertype and arity, including the ones shared with other files.

Beyond this file, whoever constructs ScreenRouter has to supply FunctionN instances. The other screens the router calls also need checking: SeriesScreen, RecordingsScreen, RemindersScreen, DashboardScreen, NewsHubScreen, GuideScreen, LiveTvScreen, BrowseScreen, AfterDark and PlusRequiredPane. Each either already takes the standard types or has to be converted in the same sweep. The search screen's related changes, such as the empty list and flow types, belong with that screen, not the router.

A test should compose the router once for each screen state, using plain Kotlin lambdas as handlers, and confirm that no branch throws on its cast. It should check that remembered callbacks keep their identity across recompositions when the handlers are unchanged. It should also check that the callbacks built from navigationHandler, liveTvHandler and the settings handlers are rebuilt only when one of those handlers is replaced.